The fragment handling in the frequency view activity calls the fragment manager and transaction through short, unclear method names (m, v, j, t, u, k) instead of the documented AndroidX calls. It is hard to read and review, and it probably won't build against the standard fragment library. The same calls appear in the live, relay-live and pet fence screens. The activity should use the public fragment API under its real names. Showing, hiding and initialising its fragments must behave exactly as it does now.

Today initLiveFragment, hideFragment and displayFragment each start a transaction with m(). From the arguments I read v(id, fragment, tag) as a replace that takes a tag, u(id, fragment) as a replace into the given frame, and t(fragment) as a remove. I read j() as a normal commit and k() as a commit that allows state loss. None of these names says what it does. The other activities that change with this one map the same letters to beginTransaction, replace, remove, commit and commitAllowingStateLoss, so I use the same mapping here to keep the screens consistent.

I am tempted to add a shared helper for the repeated begin/replace/commit pattern, but I won't. That would change structure along with naming, and the goal is only to make the existing calls readable without changing behaviour. I also keep the commit modes as they are. initLiveFragment stays a plain commit, because it runs during setup. hideFragment and displayFragment stay state-loss tolerant, because they can fire after state is saved.

Some edge cases must not change. hideFragment with a null fragment, or one that was never added, still commits an empty transaction. displayFragment skips the replace when the fragment is already added, but it still commits. initLiveFragment creates LiveCalibrationFragment only when liveSingleFragment is null, and registers it under LIVE_CALIBRATION_FRAGMENT. Other call sites across the project probably still use the short names, and those still need a look. A test should check three things: after initLiveFragment the calibration fragment is found by its tag in playerFrameLayout; hideFragment removes an added fragment; and displayFragment does not add a fragment twice.